Several public method names in RecordRequest are misspelled: `cancelReqeust` appears twice (by request id and by callback), and `destoryReqeust` cancels everything. The misspellings make the API hard to find and easy to mistype. These methods should be spelled `cancelRequest` and `destroyRequest`, matching the correctly spelled handler methods they call.

RecordRequest has two overloads of `cancelReqeust`. One takes an int id and forwards it to `mHttpHandler.cancelRequest`. The other takes an `IRequestCallback<IBaseModel>` and collects the ids recorded for that callback. `destoryReqeust` calls `mHttpHandler.cancelRequest()` and then clears the recorded ids under a lock on `mRequestMap`. The behaviour is fine; only the names are wrong. The same kind of typo is being fixed elsewhere, for example `ObtianRequestFactory.obtianRequest` becomes `ObtainRequestFactory.obtainRequest`. I will do a plain rename and not keep deprecated aliases. That keeps the API clean, but it breaks callers at compile time.

Both overloads get the new name, so overload resolution has to stay unambiguous. The parameter types differ (int versus a callback), so that holds. The method bodies do not change. Every caller of the old names in the project still needs checking and updating: activities and fragments probably call `destoryReqeust` on teardown. Reflection or string-based lookups would not show up as compile errors, so I should search for the old names as text. The build succeeding is the main check. A test could cancel by id, cancel by callback and destroy, and confirm the handler receives each cancel and the recorded ids are cleared.